In the game details screen, long game descriptions are not folded properly. Text of more than four lines sometimes shows no fold toggle, so the reader cannot expand or collapse it. The description should show at four lines, with the toggle appearing whenever the text runs longer.

Right now, after setting the HTML description, I lift maxLines to Integer.MAX_VALUE and then read tv_content.getLineCount() straight away. That count comes from the TextView's current layout. Right after setText the new text has probably not been laid out yet, so the count reflects old or missing layout and can read 0. A five-line description then takes the else branch: it stays at four lines and tv_fold is hidden. The fix is to do the count and the maxLines/fold decision in a Runnable posted to tv_content. It then runs once the view has laid out the new text.

I keep the MAX_VALUE reset before the post, so the count is not capped by an earlier 4-line limit. The fold click handler's test "maxLines == 4 means collapsed" still holds, because both branches end at 4. The transaction details fragment has the same pattern and needs the same change. Tests should use a description with five <br>-separated lines and assert that tv_fold is VISIBLE.